The dating-screen Robolectric tests each force a bare android.app.Application, so they never run the app's own application class or its startup. They should run under the application the manifest declares, so the screens get the same setup they get in the real app.

Right now every one of these test classes carries @Config(application = Application.class). That overrides Robolectric's default of building the application class named in the manifest, so each screen starts inside a plain Application. That probably made sense while MyApplication, which the screens rely on as their bus, could not be built in tests. Now it means anything the screens expect MyApplication to set up is missing or has to be faked.

I'll drop the annotation and its two now-unused imports (Application and Config) from each class, rather than pointing @Config at MyApplication by name. That way the manifest stays the one place that decides the class. The class comment on NewFriendMeetActivityTest says it sits in the pom's testExcludes until MyApplication is in the build. That exclusion and comment still need a look.

The risk is MyApplication's onCreate. If it does work Robolectric can't handle, every one of these classes fails at startup, so I need to check it. Each class still resets server State in @After, and that has to keep isolating the tests now that real app initialisation runs as well. For tests, the existing screen assertions should pass unchanged. It is also worth checking once that RuntimeEnvironment's application is the app's own class and not android.app.Application.